The quick start panel builds its button descriptions by inserting the album name and the owner name into localized text at the %ALBUM_NAME% and %OWNER_NAME% placeholders. When a name contains a dollar sign or a backslash, for example an album called "Trip $5" or "A\B", the text comes out wrong or the panel throws an exception while it is being built. Any album or owner name should appear in these descriptions exactly as the user typed it, with no special treatment of any character, so the panel always builds without errors.

Every description in the panel comes from a localized string filled in with String.replaceAll, once for "%ALBUM_NAME%" and, in the blog button, also for "%OWNER_NAME%". replaceAll reads its first argument as a regular expression and its second as a replacement pattern. The placeholders contain only letters, underscores and percent signs, so they match as plain text. The names are the problem. In a replacement pattern, "$" starts a group reference and "\" escapes the next character. A name like "Trip $5" refers to a group that does not exist and throws, and a backslash is dropped or causes a failure too. The names come from the user, so this is a real bug and not only a theoretical one.

I could wrap each name in Matcher.quoteReplacement and keep replaceAll, but that adds noise at every call site and still keeps a regex engine for what is a plain text substitution. String.replace(CharSequence, CharSequence) does exactly what is needed: it replaces every literal occurrence and gives no meaning to any character. Like replaceAll, it replaces all occurrences, so a template that uses a placeholder twice still works. I am making the same change at every call: the blog text, both copies of the slideshow and order texts, and the share text. That keeps the behaviour the same in both button groups. If albumName or ownerName can be null, replace throws just as replaceAll did, so this change does not affect that case. Other places in the project that fill in localized templates with replaceAll probably have the same flaw and should be checked.

A test should use an album name containing "$1", "\" and a plain "$", and an owner name with a dollar sign. It should check that each generated description contains those names exactly as given and that building the panel throws nothing.